The "my QR code" card in the personal profile shows the user's name and masked phone, but the code holds nothing. That is because the repository's load() makes no request and sends nothing to the page. The card should show a scannable QR code whose content is the add-friend link for the signed-in user. Then another user can scan it and be sent to the friend-add flow.

Today DictRepository.load() is empty. Its comment says no server path was named for the QR code, so no request is made. The page that calls it gets no message and has nothing to encode. The content of the code does not have to come from the server, though. It is the add-friend link that rmqxx/smjhy handles when scanned: the url250 string resource, then "jservices/rmqxx/smjhy?ocYhbm=", then the current user's ocYhbm from UserInfoHelper. So I can build it locally and skip a network call. I hand it to the page the way the page probably already expects: an HttpModel with flag "0" and the link as its result, sent as message 2 on the handler.

For that the repository has to keep the Context and the Handler. The two-argument constructor only delegated before, so I'll store both as fields. The one-argument constructor leaves handler null, so load() must only be called on an instance built with a handler. I still need to check that the QR activity uses that constructor and renders a bitmap from message 2's result. The test should reach the card from MainActivity's personal-centre tab and check the masked phone. It should then idle the main looper and decode the QR image. The decoded text must equal url250 plus "jservices/rmqxx/smjhy?ocYhbm=U20230001".